BaseActivity triggers IDE and lint warnings for a redundant cast on the ad layout lookup and for local variables that are assigned once and used immediately. Please clear these so the class reads cleanly and real warnings stand out, without changing behaviour.

In initAdLayout the result of findViewById(R.id.adLayout) is explicitly cast to RelativeLayout before it is assigned to a RelativeLayout variable. With a generic findViewById, which returns whatever view type the target expects, that cast is redundant. I still need to confirm the project compiles against an SDK level where findViewById is generic; otherwise removing the cast breaks the build. If the view with that id is not a RelativeLayout, the failure stays a ClassCastException at the assignment, so behaviour is unchanged either way.

In the dictionary parsing, the code builds a local line from sb.toString() just to append it to sbTerms. In the translation parsing, it builds definitionContent only to assign it to translateResult.definitions. Both temporaries add nothing, so I inline sb.toString() in each place. This cleanup has no logic to test, but an existing parse test should still confirm that terms and definitions come out identical.